The collage editor mishandles several failure and loading cases. If the single photo it is opened with cannot be decoded, it does not close with the "load failed" message as it does for an unreadable multi-selection. In the pattern picker, loading spinners stay on in cells that have already loaded. When a save fails because the album folder is missing, the editor still acts as if the picture was written instead of saying the save failed and staying open. Opening the sticker tab before the stickers finish loading also misbehaves. Each case should fail clearly or wait, and tests should cover them.

In the single-selection branch of the photo loader, `arraySize` is set to 3 after the bitmap array is allocated. That value feeds `maxSizeForDimension`, but it then stays 3 whether or not `decodeFile` returned anything. So a path that does not decode leaves a null bitmap with a non-zero count, and the editor never takes its load-failure path. I will put the block count in its own local and set `arraySize` to 0 or 1 depending on the decode result. A photo that fails is then dropped the same way it probably already is in multi selection, and the editor should finish with `strloadFail`. The test opens the activity with an absolute path to a missing file and idles up to 500 times until it finishes. Then it checks both `isFinishing()` and the toast text.

The pattern grid spinners have a simpler cause. `ResourceGridAdapter` keeps only the most recently created holder's `progressBar`, and the load listener hides that one bar. Earlier cells keep spinning. Tracking every holder would mean a much bigger rework of the adapter. Instead the listener can find the `progressBar` under the loaded image view's parent, so each cell clears its own spinner. The field comment also needs updating. In the test, after the patterns dialog opens, I advance the main looper in 20 ms steps until the grid has children and none spin. Then I assert there is more than one child, that the spinning count is zero, and only after that click the first pattern. A small helper counts the visible `progressBar` views.

For saving, `onPostExecute` clears `save_state` and then always sets `isSave`, calls `updateMedia` and moves on, even when the path it got back is empty. I will show `strSaveFail` and return early on an empty path, so no preview starts. I will also set `save_state = 1` before running `SaveImage`, so the flag that `onPostExecute` clears is actually raised while a save is running. The test deletes the album folder, presses save, and waits for a toast. It then asserts the failure text, that no activity was started, and that the editor is not finishing. After that the normal save runs, which probably recreates the folder.

`showDialogEmotion` dereferences `a_emoji2`, which only exists once StickerLoad is done, so it needs a null check. The sticker test holds the async tasks in a list, runs the photo load first, selects tab 6 and checks that `a_emoji2` is still null. Only then does it let the sticker load run. Separately, the single-shape `changeRatio` call casts `ratioPointF.x` to int before multiplying, unlike the multi-shape branch. Both should cast the product.